The goods detail spec buttons crash with a NullPointerException when a spec's availability is missing (null), because the Boolean is unboxed. Missing availability should be treated as available, so those specs can be selected and render normally instead of taking down the screen.

Today both `setSelectedSpec` and the button-building loop unbox `goodsSpec.getAvailable()` directly. The existing comment even warns that it must not be null. Any spec whose availability field is absent therefore throws. I want null to mean "available". Only an explicit false should disable a spec. In `setSelectedSpec` the check becomes "not explicitly false", so null-availability specs can still take the default flag when their id matches `defSpec`. In the rendering branch, only an explicit false applies the disabled style and drawable. Null falls into the normal branch.

I'm using `Boolean.FALSE.equals(...)` rather than a separate null check. It reads in a single expression and keeps the two sites consistent. I'll update the comment so it no longer claims the value is never null.

Other callers of `getAvailable` elsewhere probably need the same check. That still needs a look.

Tests should cover three cases:
- A spec with null availability becomes default when it matches and is rendered enabled.
- An explicit false spec keeps its flag and is styled disabled.
- True behaves as before.